ProducerDelegate is hard to read. The invokeOnCancellation parameter carries the meaningless name load2, and tryResume assigns the lock inside the LockReleaseAction constructor call. Make both methods read clearly for maintainers, with no change in behaviour for callers.

In ProducerDelegate, invokeOnCancellation forwards a Segment and an int to the delegate's continuation. The Segment parameter is called load2, which says nothing about what it holds. In tryResume, the local lock is declared with no value and then assigned from this.scope inside the argument list of new LockReleaseAction. That hides the assignment and makes the reader stop to work out when lock gets its value. I will rename the parameter to segment, since that names its type and role. I will initialise lock from this.scope in its own declaration and pass it to the constructor plainly.

Both edits keep the logic the same. The Unit cast still runs first, so a non-Unit value still throws ClassCastException before anything resumes. The same scope object goes to LockReleaseAction and stays in lock for the owner-clearing step after a successful resume. Renaming a parameter does not break any caller. Existing tests on resume and cancellation should pass unchanged.